On a device configured with eight relays, the relay rows on both start screens (VSStartActivity and MainActivity) may not render cleanly on the small default screen. The On and Off button words and the relay name fields are at risk of being clipped vertically, and the relay status image may overlap the Off button's text. Users need to read every relay's name and both button labels without truncation. The need is a regression test proving that, on the default small screen, all eight rows show whole words and names and that the Off image stays clear of its text.

The test class already drives both main screens through helpers such as start, store and device. It also has relayRows, which checks which of the eight linearLayoutRelayN rows are visible by looking up each id by name through getIdentifier. What it never checks is geometry. Nothing confirms that the text inside buttonRelayN_On, buttonRelayN_Off or editTextRelayN fits its view, or that imageRelayN_Off ends before the Off label begins. Layout problems like these only show up with real text measurement, so I run the new test under GraphicsMode NATIVE. That way Robolectric lays out actual glyph metrics and getLayout returns meaningful line heights and positions.

For each activity class I store a device with eight relays, start it, and check every row. The "whole" check compares the text layout height against the view height minus the compound top and bottom padding. Comparing against the full height would hide clipping that happens inside the padding. For the overlap check, the image's right edge must be at or before the Off button's left plus its compound left padding plus getLineLeft(0). That is where the first glyph actually starts, which matters because the text may be centred rather than flush left. It assumes the Off label is a single line, so if it ever wraps, this check only guards the first line. I put the whole check in a small assertWhole helper.

Several places now resolve view ids by name, so I add an id(Activity, String) helper and make relayRows use it as well, instead of repeating the getIdentifier call. Whether the current layouts pass these assertions still needs a look when the test runs. If they fail, the layout XML is what has to be fixed, not the test.